The shared color constants on `l0.t_2` have single-letter names such as `e`, `b` and `k`. Nothing at the call sites says which color each one is. In the button content, the loading spinners and the "watch ad" labels all pass `l0.t_2.e`, and a reader has to look up the definition to learn that it is white. The constants should have names that say what they are: White, Black and Unspecified. Every place that uses them should read that way, so screen code can be reviewed and edited without guessing, and the colors on screen should not change.

Today every composable in `ButtonContent` that needs white passes `l0.t_2.e`. That covers the 22- and 20-sized progress indicators drawn through `P.X0_2.a`, the `watch_ad` string label, and the "Watch ads to get more diamonds" and "Watch ad to spin again" texts drawn through `K2_2.Text`. The same letter shows up in the back icons, the screen titles and the `M0.I_2` text style. Black is `b` and unspecified is `k`. The values are correct; the trouble is only that the names say nothing about them.

I could leave the constants alone and add a comment, or define a local alias in each class. Comments at dozens of sites drift out of date, and local aliases add one more layer of indirection in every file. The better fix is to give the constants on `l0.t_2` their real names, `White`, `Black` and `Unspecified`, and then update every reference. Because this is a rename, any reference I miss fails to compile instead of silently picking up the wrong color. That is the safety net I want across a change this wide.

In this file only `e` is in use, so every occurrence becomes `l0.t_2.White`. The argument positions, the `$composer` flags and the bitmask ints stay exactly as they are. That matters: those trailing integers are tied to the argument list, and I am not adding or removing any arguments. The other files need the same treatment, including the `Black` fills on the vector builders and the `Unspecified` tint in the premium button. `l0.t_2.f` in `SpinContent` is a separate constant that I am not renaming yet. I leave it alone and do not guess what it holds.

For verification, the main check is that the project builds with no remaining references to the old letter names for these three constants. Beyond that, a screenshot or UI check of the ad buttons, the loading spinners and the back icons should confirm that they still render in the same colors as before. The renamed constants should hold exactly the values the old letters held.